Parameter null checks throughout the codebase go through R4.j_2.f, whose name says nothing about its purpose, and it takes the parameter name first. Readers cannot tell at a glance that these lines only guard against null arguments. They should use Kotlin's standard, self-describing null-check call instead, with unchanged behavior.

In SharedVideoInfoLoader.l, the home-destination branch (variant 0) checks scopeArg and secondArg with R4.j_2.f("$this$composable", …) and R4.j_2.f("it", …) before reading navController from extra. The helper's name is unclear, and its argument order, name first and value second, is the reverse of the usual one. I plan to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and import it, keeping the same name strings. I am not inlining a plain null test, because the standard intrinsic is what Kotlin callers expect and it keeps the parameter name in the failure message.

The same swap has to happen wherever R4.j_2.f guards a parameter: RecentContinuation, the key lambdas, TagEntry (along with its class comment), SettingsStore, PlayerEventListener and others. Before removing R4.j_2.f, I still need to check whether anything else uses it. A test should pass null for each guarded argument and expect the same exception type and parameter name as before, and it should confirm that non-null calls still reach the onSearch setup.